The sleep week page reads the "week starts on" setting differently from every other week page. With the default setting it starts weeks on Saturday instead of Monday, and the explicit Saturday and Sunday choices land on the wrong day. So the sleep chart shows a different seven days than steps, heart rate and the rest for the same date, and its bars do not line up with the week the user picked. It should follow the same mapping as the other week pages.

SleepWeekDateListener decides the week's first day twice from the "time_format_week" preference, which defaults to 2. It computes weekStart, which it advances one day per loop pass to build the chart, from fragment.weekDate, and weekBegin from date, which fixes the query range that weekEnd is measured from. Both branches map 0 to getWeekStartSunday, 1 to getWeekStartMonday and anything else to getWeekStartSaturday. The week-range code in AlarmStorage, which the pages query against, maps 0 to getWeekEndAtMidnight, 1 to getWeekStartAtMidnight and everything else to getWeekStartMonday, and its comment says Monday is the default. So the sleep page is shifted: the default gives Saturday here and Monday elsewhere. I read the storage helpers as Saturday and Sunday, but that still needs a check in DateUtils.

The fix is to give both branches the same mapping: 0 is Saturday, 1 is Sunday, and the default or any other value is Monday. I'm keeping the listener's own getWeekStartSaturday, getWeekStartSunday and getWeekStartMonday calls rather than rewriting the flow, so the loop and the weekEnd calculation keep working as they do. weekStart and weekBegin must change together. If only one moves, the chart days and the query range drift apart. Because weekEnd comes from weekBegin, it follows without its own edit. The comment describing the mapping needs to be corrected as well. A test should set the preference to 0, 1, 2 and an out-of-range value for a fixed date. It should then check that the first chart day and the query start are Saturday, Sunday, Monday and Monday, and that they match the week the step week page shows.